The exam-times subpage still adds an exam to the user's schedule through the old event-building class `CoreqDetailPage` and the editor's `addUserEvent`. That class name no longer fits what it does. Adding an exam should go through the user-event creation request the rest of the app now uses. The event should carry the same data as before: name, start and end times, description, location, coordinates, exam id and course id. The "added to schedule" behaviour must not change.

Today the exam-times subpage turns a `SchoolCourseExamTime` into a user event. It builds a `CoreqDetailPage` with type 36, the name, and start and end times in milliseconds. When `end_time` is -1, the end is start plus 60 before the multiplication by 1000. It then chains `setDescription`, `setLocation`, `setLatitude`, `setLongitude`, `setExtraId` and `setSchoolCourseId`, hands the result to `getEditor().addUserEvent`, and shows the `added_to_schedule` toast. The same `CoreqDetailPage` name also belongs to a drawer page for linking calendars to the system, which is now being called `SyncCalendarsPage`. Using one name for both an event request builder and a page is confusing, so the request side should get a name that says what it is.

I'll switch to `UserEventCreateRequest`, which takes the same four constructor arguments, and call the editor's `createUserEvent`. On the new type the location setter is `setLocationName` and the course setter is `setCourseId`. I'm leaving the time arithmetic and the use of the exam id as the extra id unchanged, because `isInSchedule` matches on that id. The button state still changes only after `refreshUI` refetches. I still need to check that `createUserEvent` is on whatever `getEditor()` returns here and that the other callers of the old builder move over too. A test should check that the created request carries the exam id as its extra id, the course id, and the fallback end time when `end_time` is -1.